The activity does not compile because its imports point to packages that no longer resolve: the bare `bus.RxBus` and the `reflect.TypeTokenBase` helper. It needs to point at the real RxBus and Gson type-token classes, matching the other screens and adapters, so the app builds again.

The activity imports `RxBus` from a bare `bus` package and `TypeTokenBase` from a bare `reflect` package. Other files use differently named bare packages for the same token helper (`typetoken`, `token`), which suggests these short package names are unreliable. The RxBus class lives at `com.melbebex.jxc.library.rxbus.RxBus`, so I point the import there. `TypeTokenBase` is used the way Gson's `TypeToken` is used: anonymous or named subclasses capture a generic type for `Gson.fromJson`. I import `com.google.gson.reflect.TypeToken` aliased as `TypeTokenBase`. The alias means no call site in the body has to change, and every other file in this set takes the same approach.

Other files need the same import swaps. Some also need `ViewIds` moved to `res` and the tab interfaces moved to flyco's `CustomTabEntity` and `OnTabSelectListener`, and I'll check those signatures still match. The check that matters is that the module compiles and that Gson still deserializes the captured list types correctly at runtime.